The swipeable quotation-goods row and its sibling list delegates rely on two separate recycler base libraries and mark their bind parameters with an unclear `i0` annotation. The rows should share one item-delegate base and use the standard `NonNull`, so the code is consistent and understandable.

Right now SwipeQuotGoodsItem extends BaseItemDelegate and uses ItemViewHolder from common.ui.recycler.adapter.item. Other delegates, like the poultry and store adapters, pull the same-named classes from app.base.recycler.multitype.delegate. So there are two parallel base libraries. Every one of them annotates its bind parameters with androidx.annotation.i0, a name whose meaning is unclear and that says nothing to a reader or to lint. I am moving everything onto one shared pair: BaseItemDelegate in recycler.adapter.delegate and ItemViewHolder in recycler.adapter.base. Keeping either old package would leave half the delegates on a different base. I am also switching to androidx.annotation.NonNull, which states the intent directly.

For this file the work is the import swap plus the annotation swap on bind. The body, with findView lookups for bga_sil, tv_title and tv_price, stays as it is. One thing still needs a look. The new base declares its abstract binding method as bindItem and provides findView and onCreateViewHolder. This class overrides bind, and some sibling adapters override onBindViewHolder, so each @Override has to line up with the new base. The layout-id hook matters too, since the base calls getLayoutId. A compile across all the migrated delegates, plus a quick check that the swipe rows still inflate and bind their price text, should confirm this.